The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while some of them also import Util members directly. The adapters should refer to the class consistently by its plain name, Util, without changing how they deserialize.

Every adapter builds its defaults constructor lazily. It calls getDeclaredConstructor with the field types, an Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, caches the result in constructorRef, and then passes null for the marker argument in newInstance. The alias exists only in the import. PhotosItemJsonAdapter also imports Util.unexpectedNull, so one file names the same class in two ways. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER removes that mismatch. The marker value, the constructor signature and the caching all stay as they are.

This needs care across files. Each adapter has to change in two places: the import and the marker reference. The mechanical risk is an adapter where the import changes but a MoshiUtil reference remains, which breaks compilation. I need to search the whole project for MoshiUtil, including files I haven't opened yet, and probably also check whether any adapter has its own Util symbol that would clash with the plain name. No behaviour changes, so the existing adapter round-trip tests should still pass. A useful test would deserialize JSON that leaves out a defaulted field, so the cached defaults constructor actually gets used.